The nested result classes in PTENetworkProviderResult declare Lombok equals/hashCode with callSuper = true, even though the abstract base class has no fields. That setting only adds an Object-level super call, so equality ends up depending on object identity instead of field values. Two results parsed from the same XML should compare equal and hash the same. The comment on the station class should also describe the behaviour correctly.

Right now PTEStation, PTEStationResult, PTEResult, PTEStopFinderRequest and PTERequest each carry @Data with @EqualsAndHashCode(callSuper = true). PTENetworkProviderResult is abstract, has a private constructor and, per the existing comment, no fields. So the generated equals calls super.equals, and that probably resolves to Object.equals. That is an identity check, so two separately built instances with identical fields never compare equal. The hashCode likewise mixes in the identity hash. The comment claims equality rests only on the subclass's own fields, which is exactly what callSuper = true breaks. I'm switching every subclass to callSuper = false and rewording the comment so it says false, because the base has nothing to compare.

The other option would be to drop the explicit annotation and rely on @Data alone. Lombok then warns about subclasses, so I prefer stating false explicitly. If the base ever gains fields, this has to be revisited. PTERequest nests a PTEStopFinderRequest, which holds a result, which holds a station result, which holds stations, so value equality has to hold at every level for the outer comparison to work. A test should build two PTERequest trees with the same contents, or parse the same XML twice, and assert equals and matching hashCode. It should also check that a differing station field breaks equality. Other callers that use these objects in sets or maps still need a look.